The Java-side callers reach into TransactionScreenKt by reading the cashDenominations field directly. This ties them to how the Kotlin screen file exposes its top-level lists. They should read the denominations through a getter instead. That keeps the Java code compiling and behaving the same when the Kotlin file changes how those values are stored.

In FlagResetAction, kinds 25, 26 and 27 each read TransactionScreenKt.cashDenominations into a local that is never used. The comment says the read exists only to make sure TransactionScreenKt is initialized. After the read, 25 and 26 set the state to "" and 27 returns the state's current value. The Kotlin screen file is probably gaining plain getters for its top-level lists, such as getCashDenominations, so the Java callers should stop depending on raw field access. Calling the getter still runs the class's static initializer, so the initialization guarantee holds and nothing else about these branches changes.

The same swap applies wherever the field is read: StateUpdater and InputHandler do it too. I'd rather update every caller now than leave a mix of field reads and getter calls. A test should check that kinds 25 and 26 still clear the state and that 27 returns the stored value without touching it.